The widget classes carry duplicate Java-style setter methods, such as setBgColorRes and setTextSizePx, alongside their Kotlin properties, and the setters carry JvmName workarounds so both can exist. The duplicate setters and workarounds should go. The fragments, including the OSVC payments screen, should set widget styling through the properties, with the result on screen unchanged.

In OsvcFragment the error-message text widget and the "Přehled plateb" header are styled with explicit calls like setBgColorRes, setPaddingTopPx, setTextColorRes and setTextSizePx. These exist only as hand-written methods on TextWidget and MyDynamicWidget. The properties bgColorRes, paddingTopPx, textColorRes and textSizePx sit beside them, and their setters are given @JvmName overrides to avoid a JVM signature clash. Once those methods and the JvmName annotations are dropped, every caller has to use property assignment instead, so this fragment is switched to plain assignments.

The text size for the header uses the extension form 18f.getDp(). I'm switching it to the getDp(18f) call that the other fragments use, which I expect gives the same pixel value. The error-widget branch keeps its condition on chybovaZprava as it is. Other fragments and widgets with similar setters, such as the done button's setBackgroundColorRes, need the same treatment. What's worth checking afterwards is that the build compiles and the header and error rows look the same.